The profile upload dock and the photo upload error handling are wired to the wrong types. The dock is handed a general panel owner, when it needs the holder of the profile picture upload jobs, whose uploads it refreshes and whose jobs its rows cancel. A failed photo upload never shows the "secure upload not ready yet, picture kept, retry later" message, because the error code is read from the wrong exception type. A few composables also do not build cleanly. I want the dock driven by the uploads holder and the pending-witness message shown when the server reports it.

In uploadPhotos, the catch block marks the photo FAILED and reads errorCode through `as? ApiCallException`. The upload path reports non-2xx replies as HttpException: the reply-text helper says so, and the image fetch rethrows one. So the cast yields null, the "COS_WITNESS_PENDING" branch never fires, and the user always gets the generic toUserError text. I am switching the cast to HttpException rather than catching both types, because that is the type the upload calls are documented to throw. Any other exception still falls through to toUserError with the network fallback message.

ShowUploadDock launches an effect that calls c.refreshUploads(), and its rows need each upload type's job so retry and cancel can stop it. The profile uploads holder provides both: it has the suspend refreshUploads, and the dock content already takes it. So the parameter type changes to that holder. Every caller of ShowUploadDock still needs a look, so that each passes the holder and not the panel owner.

The remaining edits are build fixes. updateFlagState and drawSkeletonRows set scope.d to a restart action built from changed and a kind (20 and 22). That action becomes IntAction with the same arguments, and the kinds stay unchanged. In pinnableItem, the generic helpers n12.Z and n12.q0 need explicit type arguments, and snapshot?.e() needs a cast to t63?. Without them, inference does not settle on the types.

A test should throw an HttpException carrying "COS_WITNESS_PENDING" and check that the photo ends FAILED with the retained-picture message. It should also check that any other exception produces the toUserError message.